VersionStore and several sibling interfaces in the data layer declare their streams, scopes and state holders through opaque, unclear type names instead of the standard Kotlin coroutine types. That makes their signatures hard to read and hard to implement or call against. Each signature should use the real coroutine types, while every method's name, parameters and meaning stay as they are.

Right now VersionStore types observeVersions as Qa.f_2 and observeVersionState as N_2. The scope parameter of saveVersionData is typed L_2. Elsewhere, the same shapes clearly line up with kotlinx.coroutines: f_2 is used as a cold stream, N_2 as a state holder and L_2 as a scope. So I am mapping Qa.f_2 to Flow, N_2 to StateFlow and L_2 to CoroutineScope. I keep the raw, non-generic types rather than guessing element types, which keeps this a pure renaming with no change in behavior. The Continuation parameters are already kotlin.coroutines.Continuation here and stay untouched.

The same substitution has to land consistently across the sibling interfaces. That covers FileCache, SessionState, SyncController, the DAOs and ChannelProvider, plus FcmServiceWiring's CoroutineScope handler. Where ua.e_2 appears, it becomes Continuation. Implementations and callers of these signatures probably need updating too, so I still need to check them. A compile of the whole module is the real test, confirming that every override still matches its interface.